Deleting a folder through the web file manager can reach files outside the save root when that folder contains a link pointing elsewhere. Removing a directory should remove only the directory and its own entries, while anything a link inside it points to stays untouched.

In `WebFileManager`, the delete path removes directories with `FileUtil.del(target)` and single files with `target.delete()`. The outcome counts as an error only if the target still exists afterwards. My reading is that the Hutool `FileUtil` recursion probably walks into linked directories, so a link inside a saved folder can lead it to delete real files outside the save root. The fix is to use the `java.nio` path-based `PathUtil.del(target.toPath())` for directories, which removes the tree without following links inside it. Writing my own walker is the alternative, but it would repeat what the library already does. Single files still go through `target.delete()`, and a target that vanishes mid-operation still counts as deleted.

The comment needs to mention the no-follow behaviour, and the `PathUtil` import has to be added. In `WebFileManagerTest`, I write a `kept.txt` into the `outside` directory. The test setup probably already links `outside` from within `clips`, but I still need to check that. Then I delete `clips`, expect a 200, and assert that `clips` is gone while `outside/kept.txt` still exists.